The 3x4x02 radio widget observer still reads the old `RadioInfo` fields (isFirst, isLast, cover, title, subtitle, collectState) and the old element icon properties (collectIcon, prevIcon, nextDisabledIcon and so on). Both the radio data model and the element's icon configuration now use different names. The observer has to follow them so the widget builds again. It must still show the cover, title and subtitle, enable or disable prev and next at the ends of the list, and pick the correct play, pause and favorite icons.

Today the observer switches on the index. Branch 0 casts the value to Boolean and loads the collected or uncollected icon. Branch 1 loads pause or play. The else branch stores the `RadioInfo` on the element, even when it is null, and calls `reset()` when it is null. For a non-null radio it fills the cover (radius 10), title and subtitle. It disables `ivPrev` on the first station and `ivNext` on the last and swaps their icons. It also sets the favorite icon from `collectState == 1`. The sibling observers for 3x4x01, 5x3x01 and 2x2x01 are moving to the new model, so this file has to use the same vocabulary: `firstRadio`/`lastRadio`, `radioCover`, `radioTitle`, `playbillTitle` and an integer `isFavorite`.

For the element properties, this widget family exposes URL-named icons, unlike the `…Icon01/02` names the 5x3x01 and 2x2x01 elements probably use. I follow 3x4x01: `favorite01Url`/`favorite02Url`, `pauseUrl`/`playUrl`, `previous01Url`/`previous02Url`, `next01Url`/`next02Url`. The numbering is easy to get backwards. For favorite, 01 is the collected state. For prev and next, 01 is the enabled icon and 02 the disabled one. I keep that pairing exactly, because a swap would still compile but show the wrong icons. The rename is mechanical, so I leave the behaviour alone. The Boolean casts that throw on null stay as they are, and I only reword the comment to mention `isFavorite`.

One naming trap: `RadioInfo.isFavorite` is compared to 1 like an integer, while the favorite branch receives a Boolean. Tests should pin down that a favorite value of 1 and a true favorite value both give `favorite01Url`. First and last stations should give a disabled prev or next with the 02 icon. A null radio should end in `reset()`.